The inquiry chat mislabels messages in two ways. A message sent on today's day of month but in another month or year shows only its time, as if it were sent today, so older threads look recent. A plain text message that merely mentions a file name such as "photo.png" is shown as a picture instead of text. Timestamps should show the time alone only for messages sent on today's actual date. Only a real web address pointing at an image file should be shown as an image. Ordinary text should stay readable.

Right now the constructor stores `today` as the bare day of month from `Calendar.DATE`. `getTimeStamp` formats the parsed message date with "dd" and compares that against it, after padding single digits. So any message from, say, the 14th of any month counts as today. `isImage` lowercases the text and uses `contains` for ".jpg", ".jpeg", ".png" or ".gif". Any text with those letters anywhere becomes an image row.

For the date, I'll store `today` as a full yyyy-MM-dd string and format the message date the same way before comparing. Comparing whole date strings is simpler than checking year, month and day fields separately, and it matches how the input is parsed. The padding line then never fires, because the string is always ten characters, so I'll just fix its comment. zMyInquiriesNewAdapter sets its own static `today` the same day-of-month way, so it needs the same change. CityUtility.getTimeStamp takes `today` as a parameter and should compare full dates too. I still need to check its callers to make sure they pass a yyyy-MM-dd string.

For images, I'll require the whole lowercased text to match an http or https address with no spaces and one of the four extensions somewhere in it. Anything non-space may follow the extension, so query strings still work. Because `matches` covers the entire string, a sentence containing a link is shown as text. Surrounding whitespace would also make the match fail, which I should keep in mind. The API base URLs are moving to https, and the pattern accepts both schemes either way.

Tests should pin down several cases. Today's date shows "02:05 PM". Tomorrow shows day and month. An unparseable string gives "". A new case covers the same day of month in January 2020, which must show day and month instead of being treated as today; every day of month exists in January, so that case is always valid. CityUtility should be checked with the full date. In the thread, the guide's row whose text names an image file should show the message view and hide the image view.